The profile screen, like the drawer screen around it, calls its event bus through single-letter methods (c, a, b). It also reaches app services through accessors that no longer fit the application object. Login checks, profile requests and listener registration go through getAppCallbacks, and the action-bar icon comes from getProfileIconProvider. These accessors have to match what the application object now exposes, and bus calls should use the readable post, register and unregister names. Analytics loading events, chat-change notices and profile requests must behave as before, and the module has to compile against the current application API.

Right now BaseUserProfileFragment posts to the event bus with getEventBus().c(...), or eventBus.c(...) in onStop. It sends AnalyticsEvents.loadingStarted and loadingFinished, and it sends a ChatChangedEvent from postProfileUpdate. For login state, for onProfileUpdated, requestProfile and onProfileLoaded, it goes through getApp().getAppCallbacks(). In createActionBarConfig it asks getApp().getProfileIconProvider() for the profile icon resource. The drawer base class does the same kind of thing in its own code. It calls a(this) and b(this) to register and unregister in onStart and onStop, and it adds and removes itself as a listener through getAppCallbacks.

The cause is one rename across the application surface. The bus methods are called post, register and unregister. Networking, session and profile requests should go through getNetworkManager(). The profile icon lookup should be reached through getEmojiImageLoader(), which still offers getProfileIconRes(profile). The single-letter calls are also hard to read: nothing tells a reader that c means post. AuthFragment already uses getEventBus().register and post, so the readable names are the convention to follow.

I could keep getAppCallbacks as a forwarding accessor on the application. I'd rather not, because that leaves two names for one object and the drift would continue. In BaseDrawerFragment.refreshConnection the local variable is still typed AppCallbacks but will be assigned from getNetworkManager(). So the network manager probably implements or is an AppCallbacks, and the calls made on it should keep resolving unchanged. I'll keep that type for now rather than widen the change.

Each call has to stay the same apart from the name. The null-profile branch in onActivityCreated still only hides loading, and logging a profile view is still gated on isLoggedIn. logProfileView still skips onProfileUpdated for the user's own profile, which is checked through getUserManager().isSelf. createActionBarConfig still leaves the default title-only config when getProfileIconRes returns 0. The onStop comment about imagePreloader and the order of onStop are untouched. The register comment in the drawer's onStart still says "b(this)". That wording is worth updating alongside, though it isn't functional.

Other files need the same treatment, and the whole project needs a look for leftover c(, a( and b( calls on the bus and old accessor names. That includes AuthFragment, which uses getAccountManager and getUserPreferences, and ChatManager with its auth-manager and account-manager accessors, its renamed event classes and its moved room class. A test should pin these down: onStop and onDetach each post exactly one loadingFinished event. logProfileView posts loadingStarted, calls requestProfile with the profile id and the given name, and calls onProfileUpdated only when the profile is not the user's own. The action bar icon is set only for a non-zero resource.